Some local variables in the SD-card import routine have names that say nothing about what they hold. One is a numbered copy-style name for the diary read back from XML, and the other is a bare name for the DATA.BIN file probed on each USB root. Rename them so a reader can tell at a glance what each one is. Behaviour must stay exactly the same.

In SdCardRunnable, the USB-detection loop builds a File for DATA.BIN on each drive from DetectaUSB.drivers() and calls it f1. Later, after the diary string is stored on the exam, it is parsed back through diarioXml.ler into a Diario called diario2. That object feeds the observation into DiarioJasper and the events into RelatorioDiarioUtil.geraRelatorio. The name diario2 is easy to confuse with the existing diario string, and f1 hides that the file is specifically the DATA.BIN marker. I'll rename them to dataBin and diarioLido, which say what each holds.

This is a pure rename inside method scope, so nothing outside the method depends on these names. The existence check, the repository update of the USB unit, the report generation and the PDF naming all stay untouched. BittiumRunnable repeats the same diario2 pattern, so I'll rename it there too and keep the two readers consistent. I'll make sure no other use of the old names remains in scope. No new test is needed; the existing behaviour of import and diary report generation should simply keep passing.